The share view that offers Instagram, YouTube and TikTok buttons no longer fits the rest of the app. It still calls utility, context and package-info helpers that other code now provides under different names. It also turns the exported video into a content URI through a FileProvider call that passes no provider authority. I want this screen to build against the app's current helpers and to produce a proper shareable URI for the copied video, so that the app buttons appear only when those apps are installed and sharing the video to them works again.

Today ShareView calls AppUtils.isAppInstalled three times to decide which of the Instagram, YouTube and TikTok buttons to add. It calls ContextHelper.getDrawable for the action_button background and PackageInfoHelper.getPackageInfo with PackageInfoHelper.defaultFlags() on Tiramisu and newer. It builds the share text with AppUtils.buildShareText. When it copies the video into a destination file, it returns FileProvider.d(context, videoDst). That method name is unclear, and the call takes no authority string at all.

The app's utilities now live elsewhere. The install check and share-text builder are Kotlin top-level functions, so from Java they are reached through AppUtilsKt. Package lookups go through app.compat.PackageManagerCompat, with requirePackageInfo and packageInfoFlags. Drawable loading already has a standard answer in AndroidX, ContextCompat.getDrawable. The FileProvider call is the more serious part. The AndroidX FileProvider exposes getUriForFile(context, authority, file), and the authority has to match the provider declared in the manifest.

I will point each call at its current counterpart and leave the logic around them untouched. The Tiramisu check, the plain pm.getPackageInfo(packageName, 0) fallback on older releases, the isTiktok flag and the extras put on the intent all stay as they are. I could write small local wrappers to keep the old names alive, but that only adds another layer of indirection. ContextCompat is already a dependency, since FileProvider comes from the same androidx.core package. For the authority I will use context.getPackageName() + ".fileprovider" instead of a hard-coded string, so it keeps working if the application id changes per build variant. That only holds if the manifest's provider entry uses the same ${applicationId}.fileprovider pattern, and I still need to check that.

There are edge cases. getUriForFile throws IllegalArgumentException when the file sits outside the paths configured for the provider. The surrounding catch only handles IOException, so the destination directory has to be covered by the provider's path XML, which needs a look. requirePackageInfo may throw when the package is missing, just as the old helper probably did. Whatever it throws must still reach the existing catch around the lookup, or a missing app could crash the share instead of failing quietly. I should confirm that PackageManagerCompat's exception type matches what that catch expects.

A test should pin down a few things. The URI returned for the copied video must have the content scheme and the package-name-based authority. The app buttons must be added only for packages the install check reports as present. On a Tiramisu-or-newer device, the share flow for an uninstalled package must take the not-installed path rather than throw. Checking the TikTok share text also confirms that buildShareText still receives the isTiktok flag.